The checkout list screen no longer builds against the shared checkout model and event types. The shipping-method and address items, the activity-scoped checkout model and the checkout-message event declare their members and parameters under names that this fragment's call sites do not use, so the named arguments and property writes fail to resolve. I want the fragment to compile against those declarations while keeping its current checkout behaviour: single selection of shipping method and address, currency published from the price details, and the shipping id published before time-slot navigation.

Right now the fragment writes a `selected` string flag on shipping-method and address items in several places. It does this in the shipping-method click handler, in the address click handler, after the server accepts a method, and when the first shipping method is preselected for Kuwait without a time slot. It also calls `model.setShippingMethod(shippingMethodId = ...)`, assigns `model.currency` directly, and builds `CheckoutListEvent.CheckoutMessage` with the named arguments `api`, `shippingId` and `selectedAddress`. None of these names match what the model, item and event types now declare. Kotlin resolves named arguments and property names at compile time, so every one of these call sites fails.

The cause is only a naming mismatch. The fix is to make the call sites use the declared names, not to add aliases or overloads to the shared types. The item flag is `isSelected`, the shipping setter parameter is `shippingMethod`, and currency goes through `setCurrency(...)` rather than being assigned. The event parameters are `apiEndPoint`, `quoteId`, `shipingId` and `city`. The spelling `shipingId` is odd, but it is the declared name, and matching it here is cheaper than renaming it across the event and its handlers. I could switch the event to positional arguments to avoid that spelling. Named arguments protect against swapping the two string ids, though, so I keep them. Adding compatibility shims on the models would leave two ways to set the same flag, and that invites drift.

The item flag is not uniform across the app. The address callbacks for guest and logged-in customers write `isSelected` on cart and customer addresses. The payment list writes `selected` on its own items. So I must not blindly replace one name everywhere. Each call site follows the type it touches, and the payment items are a different type with their own property.

Behaviour must not shift. The shipping-method loops still reset every entry to "0" and set only the tapped index to "1". In the click handler the adapter is still redrawn only after the server accepts the method. The address handler still marks the tapped address locally and notifies its adapter. The Kuwait default still sets index 0 and reads its id, and `setShippingMethod` is still called at the end even when `shippingId` is "". The currency value is still `priceDetailsData?.currency.toString()`. That means a missing currency probably still becomes the string "null", as it does today, and this task does not change that.

The main check is that the module compiles with every call site resolving. Beyond that, a test should pin down a few things. After a shipping or address tap, exactly one item reports `isSelected == "1"`. The model receives the shipping id through `setShippingMethod` both before time-slot navigation and on the default-selection path, including the empty-id case. The model receives the currency through `setCurrency` when a `priceDetails` component arrives. The checkout message event carries `apiEndPoint`, `quoteId`, the shipping id and the city name in the right slots. Other files that use these types probably need the same alignment, and they still need a look.